In the bet-change GUI state, and in the code that resets the reel layouts before a spin, a second reel layout lookup is held in a variable named only "layout2". Next to "layout", that name hides whether it is the marker layout or the win layout, so readers have to check the ID each time. The variable should be named for what it holds, with no change in behaviour.

In GuiStateChangeBet, the layout fetched by SpinController.MARKER_LAYOUT_ID is stored as layout2. It sits beside an existing layout variable whose isCellShown result drives setMarkerVisible on the second one, inside a loop over the reel height. With two such generic names, it is easy to mix up which layout is read and which is written. That mix-up matters here, because the comment says the read has to happen before the bet markers are hidden. The same vague name appears in SpinController for the marker layout and in GuiStateBeforeSpin for the win layout, so I am renaming all three sites together: markerLayout where the ID is MARKER_LAYOUT_ID and winLayout where it is WIN_LAYOUT_ID.

I am leaving the plain layout variables alone. Their meaning is settled by context, and renaming them would widen the change. This is a pure local rename, so the cast, the lookup IDs, the loop bounds and the calls all stay identical. No new test is needed. The existing behaviour, that markers shown in the bet layout carry over to the line markers, should keep passing unchanged. I still need to check that no other local in these methods already uses the new names.